Resolving a file path from a Downloads document Uri fails when the document id is not a plain number. Some devices report ids like "raw:/storage/.../file.pdf" or other non-numeric forms. Today that causes a number-parsing exception instead of a result. For raw ids, the path they carry should be returned. Other non-numeric ids should still be resolved through the normal content lookup rather than throwing.

In the downloads branch of getPathFromUri, the code takes the document id and feeds it straight to java.lang.Long.valueOf. It then builds a public_downloads content Uri and queries getDataColumn. If that yields nothing, it rewrites sFileUri to a my_downloads Uri with the same id so the content branch further down retries. Any id that is not a decimal long makes Long.valueOf throw NumberFormatException. That is the failure for "raw:" ids and for other provider-specific string ids, such as "msf:"-style ones, which I'd expect on newer Android versions.

I handle "raw:" first: everything after the four-character prefix is already an absolute path, so I return it directly. For the rest I use toLongOrNull. When it parses, I keep the existing two-step behaviour exactly: query public_downloads, and fall back to rewriting the Uri to my_downloads. When it doesn't parse, I leave sFileUri as the original document Uri, so the content branch below queries it as-is instead of crashing. I prefer this to wrapping everything in a try/catch because it keeps the intent explicit and avoids swallowing unrelated errors. A test should cover a "raw:" id returning its suffix, a numeric id still taking the public_downloads path, and a non-numeric non-raw id not throwing.